Several names in the main activity describe the wrong thing, which makes the code hard to follow. The static context is called `mtext`, the URL for the web view is `murl1`, and the top-up URL sits in a field called `message`, the same word used for alarm text. The helper that returns the Wi‑Fi MAC address is named as if it returned an IP, and its doc comment has to warn readers about that. Please give these names that match what they hold or return, and update every caller and test. Behaviour must not change.

Today the activity keeps its context in a public static field `mtext`. `onCreate` sets it, and it is used for the wake lock, for the intents started from `MainHandler`, for the SharedPreferences and AlarmManager calls in the `LOCAL_MSG` branch, for the toast on error code 3, for the SDK login, logo button and payment calls, and for the relaunch intent. `openWebView` writes the built URL into `murl1`. `openTopUpView` stores its URL in a static `message`. The `OPURL` and `TOP_UP` cases read those fields back as the `webUrl` extra for `WebLayer`. `getLocalIpAddress` reads `WifiInfo.getMacAddress()`, and its Javadoc has to say it returns a MAC address, not an IP.

Nothing here is a functional bug. The problem is that the names mislead. `mtext` reads like a text field, not a Context. `murl1` hints at a numbered set of URLs that does not exist. `message` is the worst: the `LOCAL_MSG` code puts a "message" extra on the alarm intents, so a reader can easily assume the top-up field has something to do with reminder text. The IP/MAC mismatch has already cost a warning comment.

My plan is a pure rename. The Context becomes `mContext`, and the two URL fields become `webUrl` and `topUpUrl`, the first of which matches the extra key it feeds. The method becomes `getLocalMacAddress`, and once the name says MAC the doc comment only needs to give the null cases. I could leave the names alone and add more comments, as was done for the MAC helper, but that only documents the confusion. I could also drop the static context and route everything through `getContext()`, which the MAC helper already uses. That changes lifetimes and null handling, though, and the reminder test sets the static to null on purpose to mimic a fresh process, so that would be a separate behavioural change. I am keeping this one strictly to names.

Because these are public statics, other classes may reference them. `GetMessage` reads `WulinCT.mtext` in `getAndroidId` and calls `getLocalIpAddress` from `getAndroidMacAddress`, so both need updating. `ReminderTest` assigns `WulinCT.mtext = null`, so it needs the new field name. I still have to search the rest of the project, including `WebLayer`, the alarm receiver and any other test helpers, for the old names. Native code may also look up Java static methods by name. `getAndroidMacAddress` on `GetMessage` keeps its name, so a native caller of that is fine, but a direct native call to `getLocalIpAddress` would break at runtime, not at compile time. That needs a check.

Some things must stay exactly as they are. The intent extra keys are string literals, not field names: both handler cases still use "webUrl", and the alarm intents still use "message". So `WebLayer` and the receiver need no change. `rmsname`, the `MT_ACTION` string, the request codes 0 to 29 in the cancel loop, `FLAG_UPDATE_CURRENT`, and `MODE_WORLD_READABLE` also stay put. I must not touch any of those literals by accident while renaming the fields.

For tests, the existing reminder test is the main guard. After its field assignment is updated, it should still show that an alarm fires when both `mContext` and `mActivity` are null. I would also like checks that `openWebView` gives `WebLayer` an intent whose "webUrl" extra is the URL joined to the parameters with "?", that `openTopUpView` passes its URL through the same extra unchanged, and that `getAndroidMacAddress` still returns the Wi‑Fi MAC or null. Together these show the rename kept behaviour the same.